The shared state that holds the star catalogue uses misleading field names. `indexBuffer` actually holds HIP/HD/HR catalogue number triples. `layers` holds Bayer designations, `frames` holds Latin star names, `filters` holds Chinese star names, and `overlays` holds per-star detail rows. Several bitmaps and the detail panel are also named generically. Because of this, the lookup code in the star-chart utilities, the search dialog and the main activity is hard to read, and callers resort to import aliases to make sense of it. The fields should be named after their contents, with no change in behaviour.

The lookup helpers here index into shared arrays by position. `getStarCoords` scans 15399 rows of `indexBuffer` in steps of 3, matches the HIP number, and then reads the first four floats of the matching five-float row in `vertexBuffer`. `formatHipDescription` and `buildStarDescription` read the HD and HR numbers from offsets 1 and 2 of the same triples. `getCatalogEntry` walks `overlays` in rows of 6, and `describeStar` walks `layers` in rows of 3. `getChineseName` and `getEnglishName` walk `filters` and `frames` in pairs. The code's own comments already explain what `indexBuffer`, `overlays` and `layers` really hold, because the names do not. That is the problem: the names describe nothing about the data, and the comments carry the meaning.

My plan is a pure rename on the shared state class and every user of it. `indexBuffer` becomes `catalogNumbers`, `layers` becomes `bayerNames`, `frames` becomes `latinStarNames`, `filters` becomes `chineseStarNames`, and `overlays` becomes `starDetails`. The loading code in the main activity shows which raw resource feeds each field: starnamesbayer goes into bayerNames, starnameslatin into latinStarNames, and starnameschinese into chineseStarNames. The bitmaps get the same treatment: `foreground` becomes `sunBitmap`, `preview` becomes `oceanBitmap`, `background` becomes `milkyWayBitmap`, and `thumbnail` becomes `moonBitmap`. The texture fields become `constellationPictures` and `constellationVertices`, and `infoPanel` becomes `detailPanel`. I will check the bitmap mapping against the resources they are loaded from before I commit to those names.

An alternative is to keep the old fields and fix readability with import aliases. The search dialog already does this, for example `filters as chineseStarNames` and `layers as starDesignations`. That only fixes one file at a time and leaves the shared class confusing. Renaming at the source lets those aliases go away, so the search dialog can import `chineseStarNames`, `catalogNumbers`, `bayerNames` and `latinStarNames` directly. The ephemeris alias is a separate matter and I will leave it alone. Since the state class is Java with static getters, the getters have to be renamed too, for example `getLayers` to `getBayerNames`, so that Kotlin property access keeps working under the new names.

Nothing about the data layout changes. The strides of 3, 5, 6, 3 and 2 stay as they are, as do the 15399-row scans, the 46197 bound in the search loop and the 50-match footer cutoff. Two quirks stay as well. `getCatalogEntry` still returns five empty strings on a miss. The HR/HD loop in the description builder still has no break, so the last matching row wins. The comments in this file should name the new fields so they stay accurate.

Beyond the files I am touching, any other reader of these fields has to be found and updated, probably renderers that use the bitmaps and constellation vertices, and the detail panel wiring. The compiler will flag every missed reference, because the old names will no longer exist. I also need to check for reflective or string-based access, though I do not expect any.

For tests, a rename should not change observable results. A useful check is to load the raw resources, then assert that `getStarCoords`, `getCatalogEntry`, `getChineseName`, `getEnglishName` and `formatHipDescription` return the same values as before for a few known HIP numbers. It should also pin down a miss case: empty strings from the name lookups, and the five-empty-string array from `getCatalogEntry`.